Tapping the clear button at the end of the folder list's search box clears the text, but the finger-down on the button still starts the text field's own press handling. The field stays in the pressed state, and after the long-press timeout a long press can fire, which may bring up a popup. A tap on the clear button should only clear the search and leave no leftover pressed or long-press state.

In ClearableAutoCompleteTextView's touch handling, when the touch lands on the button area (x at or past the width minus the right padding minus the button width), the code calls onClearListener.clearSearch() and returns true. By then the finger-down has probably already reached the base AutoCompleteTextView. That schedules a long-press check and marks the view pressed, and consuming the up event without passing it on means those are never torn down. The fix inside the onButton branch is to call cancelLongPress() and setPressed(false) before clearing. I prefer this to keeping the down event away from the base view, because other code may depend on the field seeing the down, and cancelling locally is the smaller, more contained step.

The existing FolderListTest only sends ACTION_UP at (1079, 5), so it never exercised this path. The test should send ACTION_DOWN and then ACTION_UP at the same point and check that the text is empty. It should then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and assert that isPopupShowing() and isPressed() are both false, with the box still visible.